The OTA voice-by-URL click handler casts the activity's view model to OTAOnlyViewModel before setting the voice to update, and the compiler flags that cast as redundant. I want this warning gone, and the now-unused import with it, without changing what tapping a row does.

Today the handler inflates or reuses the row binding and returns early when tvUpdate is selected, since that row already shows the in-use label. Otherwise it casts activity.mViewModel to OTAOnlyViewModel, writes the row's model into updateVoiceLiveData and calls activity.startOTA(). The cast exists only to reach updateVoiceLiveData. It is redundant because mViewModel is probably already declared with a type that exposes that field, likely OTAOnlyViewModel itself. I still need to check its declaration on OTAVoiceByUrlActivity. If the declared type were broader, dropping the cast would fail to compile, and I would have to narrow the declaration instead of keeping an unchecked cast.

With the cast gone, the OTAOnlyViewModel import has no other use in the file, so it goes too. The selected-row early return and the order of setting the live data before starting OTA stay exactly as they are. A similar redundant conversion in OTAButtonView, the .toInt() on -0x1, is cleaned up in the same pass. There is no behaviour to pin beyond the project compiling. A UI check that tapping an unselected row triggers OTA with that row's model, and that tapping a selected row does nothing, should still pass unchanged.